The file manager's lists are changed from the background thread while they load. When the home screen refreshes its counts and groups, or when a folder is opened, the loading work rewrites the very list the RecyclerView is showing before the result is handed back to the main thread. The view can then see its data change under it, which risks inconsistency crashes and wrong rows. The shown lists and counts should change only once a load's result is back on the main thread.

The loading tasks probably fill the adapter's own collections in their background step: on refresh the home list's items and counts are cleared and refilled there, and opening a folder probably writes the new listing straight into the BaseAdapter's files. RecyclerView expects its backing data to change only on the main thread, followed by a notify call. Today a layout pass that runs during the load can see a half-filled list.

The fix I plan is for each task to build its result in local collections during the background step and to swap that result into the adapter only in the main-thread completion step, followed by the notify. I prefer this to locking or copying inside the adapter. Those would still let the background code touch UI state, and they would leave the counts and the rows able to disagree for a moment. The counts have to start from zero on each load, which the existing assertion on apk_count already checks, so the fresh local state must be fully rebuilt rather than merged into the old one. I still need to check every task that feeds these adapters, including any that share one, so that none of them writes to shown data off the main thread.

The tests should pin this down directly. For the refresh, I wrap the AsyncTask executor so it records the home adapter's items before the task's background part runs and asserts that they are unchanged afterwards. Then I wait for the new counts and restore the plain executor. For a folder click, the adapter's files should still hold the four entries of the old folder right after the click, before the main looper runs. After that the new names and title appear. I reach the list adapter's private items field by reflection.